The share click handler sets its intent flags with the bare number 268435456, and only a comment explains that this means "new task". Readers have to trust that comment. The flag should be stated by its Android name so the intent's behaviour is readable and cannot drift from its explanation.

In SharePreviewClickListener, onClick builds a share intent and adds a subject and text from string resources. It then calls setFlags(268435456), opens a chooser and finishes the activity. The number is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK, and a comment says so. Anyone reading the code has to trust that comment or look the value up. If the flags are ever edited, the comment and the number could stop agreeing without anyone noticing. Using the platform constant Intent.FLAG_ACTIVITY_NEW_TASK makes the comment unnecessary, so I drop it. Intent is already used in this method, so it is probably already imported.

The constant is a compile-time int with the same value, so the flags passed and the chooser/finish behaviour stay the same. I am keeping setFlags rather than switching to addFlags, because that would be a separate change in meaning. The same cleanup is happening for bare View constants in the adapters. A test only needs to check that the started chooser's wrapped intent carries FLAG_ACTIVITY_NEW_TASK.